Adding screenshots or recordings to a bug report does nothing: the sign-in coroutine has no handling for reading picked media into attachments. That work sits in a separate holding class for coroutine kinds that nothing creates. Picked files should be read into attachments. A report holds at most four attachments, counting the ones already present. All media together, old and new, must stay at or under 20 MiB. A failure, such as going over the size limit, should come back as a failed result rather than crash, so the report screen can show it.

Today TvSignInCoroutine's create and invokeSuspend handle variant 2 and others, but not variant 0. The attachment-reading block for variant 0 lives in TvSignInCoroutineOrphanKinds, whose doc comment says no code creates those kinds. So a coroutine built with variant byte 0 has no branch in TvSignInCoroutine to run. The fix is to put the variant 0 branches into TvSignInCoroutine's create and invokeSuspend and delete them from the orphan class. I also need to drop variant 0 and "bug report attachments" from that class's doc comment. I would rather move the block as it is than rewrite it, because its slot handling already matches the three-slot constructor: captured1 is the existing list, captured2 the URIs, captured3 the Context. Keeping that order in create matters.

The body adds up the bytes of the existing attachments first. It then takes at most 4 minus existing.size() URIs through r80.X and reads each one with BugReportHelpers.readAttachment via the context's ContentResolver. After each read it adds the size to the total and throws if the total goes over 20971520 bytes. Everything runs inside a try, and any Throwable is turned into a result through ResultKt.createFailure. One oversized file therefore drops every attachment read in that call, not just itself. I'm keeping that behaviour. If existing already holds four or more, the count passed is zero or negative. I still need to check what r80.X does with a negative count before I trust that case. I also need to confirm that the caller really builds variant 0 with the arguments in this order, and that Attachment and BugReportHelpers resolve where TvSignInCoroutine is compiled.

Tests should cover these cases: with one existing attachment, only three of five URIs are read; a total of exactly 20971520 bytes succeeds and one byte more gives a failed result with the message "Attached media must be 20 MiB or less in total"; existing bytes count toward the limit; a read that throws comes back as a failed result rather than escaping; and a full list yields no new attachments.